Several fields and methods in the menu and game state classes have vague names: menuPhase, cachedData, pendingData, currentSlot, previewSlot, pointerImages, actionDone, and update. These names hide what the fields hold and what the method does. I want them named for their meaning so the game code and its tests read clearly, with no change in behaviour.

MenuState is getting clearer names. The static menuPhase becomes phase, cachedData becomes keptLayout, and pendingData becomes layout. On MenuScreen, currentSlot becomes characterIndex, previewSlot becomes arenaIndex, pointerImages becomes characterImages and actionDone becomes exitChosen, and MenuState.update becomes start. This test helper Phone reads MenuState.menuPhase in waitPhase and in playOn's loop. Once the field is renamed it has to read MenuState.phase, or the tests stop compiling. The logic stays as it is. playOn still loops at most four times while the phase is not 0, waits up to 3000 ms for phase 2 or 0, and presses FIRE on 2.

Keeping an old alias field would leave two names that can drift apart, so every reference gets renamed. That covers MainCanvas, DemoTest and CampaignTest. Other files change too and still need checking for stale names. A few test assertions are worth keeping: waitPhase(2) followed by FIRE should reach phase 10, playOn should reach phase 0, and a lost life should keep the same keptLayout array.